In the code-login fragment, the parameter names are unclear. Both focus listeners call their flag "b", and sendCodeStatus calls its message "tag", though it is a toast text and not a tag. Readers have to guess what these values mean. The names should say what the values are, and behaviour should not change.

In LoginByCodeFragment, each focus listener on et_phone and et_code takes a boolean named "b". Its body never reads it. It always shows the cursor and swaps the icons so the row that was touched looks chosen, and this runs on focus loss as well. sendCodeStatus takes a String named "tag" and passes it straight to toastShort, so the value is a user-facing message. I plan to rename the listener parameter to "hasFocus", matching the Android callback, and the string to "msg". Branching on hasFocus would be a real behaviour change. This work is naming only, so I am not doing that here.

I want the names to match the password-login fragment, which makes the same renames in its focus and checkbox listeners and in its own sendCodeStatus. Parameter names are not part of the override contract with the view interface, so callers are unaffected. No test is needed beyond confirming that the project compiles and the toast still shows the presenter's message.